When a user is not logged in with a service-password login and a valid phone number, the bill screen still queries the bill endpoint with a hard-coded placeholder number. That shows someone else's or meaningless data. Instead the user should be told to log in with the service password, and no query should run.

Today `BillActivity` only sets `phoneNum` when `getLoginType()` equals "0" and `Util.validatePhoneNumber` accepts the user name. Otherwise `phoneNum` stays null. The request URL then falls back to the literal "17012345678", the progress bar shows, and the bill request runs for that fixed number. The balance and client screens have the same pattern with their own placeholders, and I'm changing those to match so all three behave the same.

The fix adds an else branch that shows the toast "请使用服务密码登录！" and returns before `PromptManager.showCustomProgressBar` and the `NetWorkTask` call. With that guard in place `phoneNum` is always set when the URL is built, so the null fallback can go. I'd rather not fake a number or disable the screen silently, because the user needs to know why nothing loads. The early return also skips the `View.inflate` of `item_maybe`, which is probably harmless but still needs a look. A test should check that with loginType other than "0", or with an invalid user name, no request starts and the toast appears. With a valid login, the URL should carry the user's own number.